Plain string lookups in the account and purchase code call ResourceUtils2.getString2 in some places and ResourceUtils2.getString in others. Every plain string lookup should use ResourceUtils2.getString, so the codebase has one consistent way to fetch localized text for these UI labels.

In KtVipPresenter, the custom-purchase entry gets its name from ResourceUtils2.getString2 with customize_purchase. The buy-all description also uses getString2 with buy_all when the item is not an album purchase. The same pattern runs through RadioBuyModel, RadioBuyViewModel, the coupon code, the comment code and BindUtils, so this is a sweep across modules rather than a fix in one file. The resource ID is already passed as the only argument, so I can switch each call to getString with the ID unchanged. I will leave getQuantityString2 and getColor2 alone, because they are separate helpers and the task covers only plain string lookups.

What I still need to check in ResourceUtils2 is whether getString accepts the same ID types as getString2. Some call sites pass AccountResources.string and others pass AccountResources.StringIds, and both kinds need to work. I also need to confirm that getString resolves the same text and falls back the same way, including for locale. A good test asserts that the custom-purchase name and the buy-all label still show the expected localized strings.